Several list adapters share a generic row layout (icon, title, subtitle, action text), but it is named item_others2_row, and its view IDs use the same "others2" prefix. The name says nothing about what the row is, which makes the shared layout hard to find and reuse. The layout and its IDs should get a descriptive, neutral name, and every adapter should keep rendering exactly as before.

Today ChangeIdentityAdapter inflates R.layout.item_others2_row in onCreateViewHolder. Its ViewHolder binds ivIcon, tvName, tvPwd and tvDel to iv_others2_icon, tv_others2_title, tv_others2_sub and tv_others2_action. The same layout and IDs are also used by ProcessTraceItemAdapter, MediaInnerInfoAdapter, InviteExpandUserAdapter, ApplyExpandUserAdapter, UserCompleteAdapter, JobItemAdapter and SearchAppServiceItemAdapter. The layout is a generic icon row, so I'm renaming it to item_icon_row and the IDs to iv_row_icon, tv_row_title, tv_row_sub and tv_row_action. Each adapter keeps its own field names; only the resource references change.

Because R IDs are generated, any reference I miss breaks the build. That makes the compiler a useful check, but the rename has to land everywhere together. This includes the layout XML itself and possibly styles or other layouts that include it, which I still need to search for. SearchAppServiceItemAdapter binds only three of the views, and that stays as it is. There is no behaviour to test beyond a clean build and each list inflating and binding without a null view.